When a course download is refused by the server, or the course file cannot be written to storage, the course screens fail badly. A write failure is only logged, so the progress indicator is left open and the user never learns what went wrong. A server refusal is shown as an empty list, as if there were simply no courses. This applies to the nearby list, search results and the user's own stored courses. Every such failure should close the progress, store nothing, keep the screen open and tell the user the reason.

Each of the three course fragments downloads the course details, decrypts the file and writes it to storage before saving a row and opening the course. Today the catch blocks around those writes in LocalCourseListFragment, NonLocalCourseListFragment and MyCourseListFragment only call Log.e. Nothing else happens, so whatever progress was shown for the download stays up, and nothing on screen says the write failed. MyCourseListFragment's own comment admits this: the exception is only logged, no row is saved and the course is not opened. The user is left looking at a spinner.

The refusal branches have a related problem. When the details reply is not successful, or succeeds with no data, LocalCourseListFragment and NonLocalCourseListFragment call progressLayout.showEmpty with the server's message or a no-record string. That presents a failed download of one course as the list having no content. I would rather have all these branches go through one error path. The fragments can call showSearchCourseDetailsError, passing either the server message or the exception's getMessage(). I still need to confirm that in each fragment this method closes the progress and puts the message where the list state can be read. Writing a separate close-and-show step in every catch block would duplicate that logic in six places.

MyCourseListFragment is slightly different. The user picks a stored course and confirms a dialog, and the course is re-written from there. If that write fails, the page behind the dialog may not be where the user is looking. So, in addition to the shared error call, I show the message with AppUtility.showToast so it reaches the user regardless. The activity must not finish. Finishing is what redirectToMainScreen leads to on success, and the catch block has to skip it.

The exception text matters for both the message and the tests. For a file write failure it should name the path, so it will contain the course's file name, for example "1001.dat". For refusals, the message the test relies on comes from the stub server. I will not try to reword either one. The user sees what actually happened.

For tests, I force both kinds of failure using things Robolectric can reproduce. To make a write fail on the nearby list and in search, I create a directory at the course file's own path, so opening it for output fails. To make the server refuse, I start a CourseServer on an empty temporary directory and point CommonUtilities.API_BASE_URL at it. The test then expects "No course found with id 1001", and "1003" for the Heron search. Switching tabs away and back reloads the nearby list after the first failure, so the second tap hits a fresh list. A small helper taps the first course, waits for the download, asserts the database is still empty and returns the list layout's state. A second helper runs the Heron search and waits until the results are shown as content.

The stored-course case needs a file that existed once and can no longer be written. After a successful download I replace the course file with a symbolic link into a missing folder under the cache directory, roughly what removed storage looks like. Then I tap the stored course, confirm, wait, and assert that the activity is not finishing and that the latest toast mentions "1001.dat". The test must stop the empty server at the end and restore the normal server with TestSupport.useCourseServer between the two halves.